Only the lyrics test suite points the lyrics folder at the test's own external storage. Other tests that now play songs with lyric files, such as the desktop-lyrics ones, fall back to a default folder. Every test should get a lyrics folder inside its own storage without extra setup.

Today the Host constructor grants the permissions the app needs, makes the music directory and copies the given audio files into it. The lyrics directory is only set in LyricsTest's @Before method, right after a bare new Host(). The lyrics and desk-lyrics tests now build their Host inside each test, the song-playing ones with a Wav file and a matching .lrc next to it, so that @Before goes away. DeskLyricsTest never set LrcPathConfig.lrcDir at all. Its overlay now has to show the "first" line from Song A.lrc, so the path has to be right there too.

I want one place that every test passes through, and that is the Host constructor. I set LrcPathConfig.lrcDir from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/lyrics/", after the permissions are granted and before the music directory is made. This is better than copying the line into each test class. The field is static, so the assignment has to run on every Host construction, including the no-argument one. That way each test gets its own storage and not a path left over from an earlier test. The tests should pin down that the now-playing page loads all three lyric lines and that the desk overlay shows the lyric text.